The floating launcher service misbehaves over time. On an Android 8.0 device it may not come up properly in the foreground. Every screen rotation makes the bubble creep 100 px further down the screen. Repeated rotations also seem to pile up old overlay views and bubble managers instead of replacing them. Stopping the service leaves the orientation receiver registered. The panel widget can fail when it is attached to a window. The service should survive many rotations and a clean stop with one overlay per orientation, a bubble that stays where the user left it, and no leftover registrations.

Today the start-up path has one branch for SDK_INT equal to O. That branch calls startForeground(101, updateNotification()) directly, with no notification channel created beforehand. On 8.0 a foreground notification probably needs its channel to exist first. So I will get the NotificationManager and create the CHANNEL_ONE_ID channel with IMPORTANCE_MIN in that branch before calling startForeground. Minimum importance keeps the persistent notification quiet. Changing the check to cover later releases is out of scope here, because the other branch already handles its own case.

iniatePortritLayout and iniateLandscapeLayout are called each time the layout is rebuilt. Each call inflates a fresh view and replaces the params, but nothing in either function removes the view from the previous call. Any earlier view still attached to the WindowManager stays on screen, and nothing references it any more. A full-screen FLAG_NOT_FOCUSABLE overlay that lingers like this is hard to notice but costly. Each function will first try windowManager.removeView on the current property and then inflate. On the first call the lateinit property is unset, or the view is not attached, so removeView throws. I wrap it in an empty catch, which matches the try/catch style the rest of this service already uses for teardown.

The bubble is rebuilt on rotation. initBubbleLandScape saves the old position, removes the bubble, tears down the portrait overlay, and then builds a new BubblesManager. The old manager is never recycled, so its binding or window presence probably lives on. The portrait counterpart has the same gap. In both paths I will call bubblesManager.recycle() right after removeBubble, each in its own try block, so that a failed removal does not stop the recycle. The stop/teardown path already removes the bubble, and it gets the same recycle. It also needs unregisterReceiver(orintationReciver). Without that the receiver outlives the service and may fire rotation handling against dead state. Unregistering throws if the receiver was never registered, so it goes in its own catch as well.

The creep comes from the restore code. When a saved position exists, the bubble is re-added with x.toInt() + 100 as its vertical coordinate. The old comment admits this puts it 100 px lower than where it was read, and the offset adds up on every rotation. Because of the swapped naming, y holds the horizontal coordinate and x the vertical one. The fix is to pass y.toInt() and x.toInt() unchanged. The default placement at size.x, size.y - 100 for the no-saved-position case stays as it is; that offset applies only once.

Two related problems sit in the panel widget, Panale1. Its findImages retries from view.rootView when a lookup throws. If the view already is its root, that retry calls itself with the same view forever. The retry should happen only when the root differs. Separately, onAttachedToWindow reads typedArray unconditionally, but only the attribute constructors set it. A panel built from a Context alone would throw there, so the call needs an isInitialized guard.

A test should check several things. After many rotations the bubble coordinates equal the saved ones. Exactly one portrait or landscape overlay is attached at a time. After stopping the service, the orientation receiver is gone and no bubble window remains. On an 8.0 device or emulator, the service reaches the foreground with its notification showing. For the panel, attaching a Context-only instance, and one whose image lookup fails at the root, must not crash or recurse.